When preferences are saved to the on-disk properties file, only the top-level values are written. Anything stored in child nodes of the preference tree is silently dropped, so nested settings are lost after a save and reload. The save should write every value in the hierarchy, with keys carrying their node path, and report a clear error status if the preference tree cannot be read.

The save method of CicDirPreferenceHandler builds a Properties object by copying entries and encoding each key with EclipsePreferences.encodePath(null, key). It then creates the parent directory and writes the file. That only captures values held directly on the root. Values on child nodes never reach the properties, even though the file format is meant to hold keys that contain "/" for a path. I will add a recursive helper that walks childrenNames() on each Preferences node, reads each child's keys() with get(key, null), and stores non-null values under encodePath(childPath, key). The child path is built up with '/' and starts from null at the root. I do this on the Preferences API rather than through the flat map the loop already uses, because that map probably does not include descendants.

childrenNames() and keys() throw BackingStoreException. I call the helper inside the existing try, before the directory is created, so a failure stops the write. I handle it the same way as IOException: set an error Status with the file path and log it. The new imports are needed. A test should put values on the root and on nested nodes at least two levels deep, save, and check that the file holds path-encoded keys such as "a/b/key". A reload test should confirm that the nested values come back.